The anonymous ImageLoadingListener callbacks in the wallpaper service have inconsistent, meaningless parameter names. This affects the preloading of the next picture, setting the wallpaper from the notification, and refreshing the notification thumbnail. Most parameters are called arg0, arg1 and arg2. A few in the same listeners are already called imgUrl or bitmap. This makes the callbacks harder to read and to extend, because it is not obvious which argument is the URL, the view, the bitmap or the failure reason. I want every listener callback in this file to use descriptive, uniform parameter names. Behaviour must not change at all.

The service creates three anonymous ImageLoadingListener instances. One is in the block that preloads the next picture through ImageLoader.getInstance().loadImage(picURL, ...). Another is in the notification set-wallpaper path. The last is in the thumbnail loading that updates the notification view. Each implements onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. Their parameter names are a mix. Some use arg0, arg1 and arg2. In others someone has already renamed one parameter, such as imgUrl in onLoadingCancelled or bitmap in onLoadingComplete. So even inside a single listener the naming changes from method to method.

The problem is readability, not correctness. When I look at onLoadingFailed(String arg0, View arg1, FailReason arg2), I have to check the type to know what each argument is. Anyone who later wants to log the failing URL or the FailReason would have to rename things first. The partial renames that already exist show that people were doing this one method at a time. I want to finish that work everywhere in the file at once.

I use one scheme across all twelve callbacks. The String is imgUrl, which matches the existing uses. The View is view. The Bitmap is bitmap, which matches the two onLoadingComplete methods that already use that name. The FailReason is failReason. I considered names based on context, such as thumbUrl in the notification-view listener. I rejected that because identical interface methods should read the same way, and the URL variable in the enclosing scope already carries the context. I also considered pulling the listeners out into a shared named class. That would be a structural refactor with its own risks. The bodies differ, some reset changingPicture and some call showNotification or showTipNotification, and that is not what this cleanup is for.

Renaming parameters of anonymous inner classes can change behaviour if a new name shadows a field or local of the same name that the body uses. I need to check each body. The preload listener bodies only call DDLog.d with TAG and a literal. The set-wallpaper bodies use bitmap, which was already the parameter name, and name, which is captured from outside. They also call WallpaperManager.getInstance(WallpaperMelnodexService.this). The thumbnail listener touches changingPicture. None of them refers to imgUrl, view or failReason as an outer identifier. I should still grep the class for fields called view or failReason, in case a body I have not read closely refers to one. If such a field exists, renaming the parameter would silently rebind the reference. The imgUrl and bitmap names are already used as parameters in these listeners, so keeping them adds no new shadowing.

Nothing outside this file should need to change. Parameter names of an overriding method are not part of its signature, and the types and @Override annotations stay the same. Nothing calls these anonymous classes by name. The string literals also stay exactly as they are, including the existing mislabelled "onLoadingComplete in onLoadingFailed" log message. Fixing that is a separate concern.

There is little new behaviour to test. Compiling confirms the overrides still match the interface. A reasonable check is to confirm that the three flows still behave as before, and the thumbnail flow most of all: changingPicture is reset on cancel and on failure, the wallpaper is set from the loaded bitmap, and a failed preload only logs. If there are existing tests or manual QA steps for notification wallpaper setting, running them after the rename is enough.